The generated binding for the logo lining background overlay in the masked card create feature depends on a `ViewBindings` helper from `bindingutils`, a `ViewBinding` interface from `binding`, and a `ResourceIds` class with a `ViewId` holder. These are not the standard AndroidX view binding types or the module's own resource IDs. The binding should work against the standard AndroidX view binding library and the module's generated resources. It must keep its current behaviour, so it compiles and interoperates like every other view binding in the app.

Today this binding inflates `layout_logo_lining_background_overlay` through `ResourceIds.layout`. It resolves its three children through `ResourceIds.ViewId`: `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop`. It implements a `ViewBinding` interface from a package called `binding` and calls `findChildViewById` on a `ViewBindings` class from `bindingutils`. Where those packages and `ResourceIds` come from is unclear. They do not match the AndroidX view binding API, and callers expecting `androidx.viewbinding.ViewBinding` probably cannot use this class. The same layout's bindings in other modules have the same problem. Their naming differs between modules (`ViewIds`, `Id`, `ViewId`, and different helper packages), which shows these references are not a shared convention worth keeping.

I want to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and read IDs from the module's `R` through `R.id` and `R.layout`. I'm choosing that over keeping a `ResourceIds` indirection. An extra alias class adds nothing, and it has already drifted in naming between modules. The fix belongs in each copy of this binding across the masked item, record detail, masked email and card detail copy modules as well. I still need to check that each module's `R` actually declares these three IDs and the layout.

The logic itself must not move. Inflation still passes `false` and only adds the view to the parent when `attachToParent` is true, so a null parent with that flag still fails. Lookups stay in field order inside the `missingId` block and break at the first absent child, so only that first one is reported. The explicit `ImageView` and `Space` casts can stay, since the AndroidX `findChildViewById` is generic. A test should bind a real inflated layout and get all three fields non-null. It should also remove one child and confirm the failure names that first missing ID.